In GameSaveData, the private helpers that build, grow and shrink a pet's or role's skill list have names that talk about monsters, not skills. They are monsterArray, appendMonster and removeMonsterAt. Every caller uses them on skill data: pet.parts built from pet.tileIndices, and role.skills alongside role.skillIds. The helpers' own doc comments already describe them as skill operations. The mismatch makes the skill add and remove paths harder to read and easy to confuse with real monster handling. The helpers should have names that say they work on skills, and their behaviour should not change.

Today monsterArray takes a LevelBuffer and, when pet.tileIndices is non-null, makes one MonsterData per entry. Its comment says it returns null when the pet has no skills. appendMonster starts a one-entry array from a null list, and otherwise adds the skill at the end. removeMonsterAt shifts entries down inside the given array and then copies all but the last one. A null or one-entry list gives back null. All three work on MonsterData because that is the type skills are stored in. Every call site, though, is about skills. Both table-parsing paths assign pet.parts from the helper that builds the array. The add routines append a new MonsterData(skillId) to pet.parts or role.skills. The remove routines search tileIndices or skillIds and then drop the entry at that index. The local variables are already named skill and skills.

I want the names to say what the callers mean, so I will rename the helpers to createSkills, appendSkill and removeSkillAt. I considered a wider cleanup. That could mean renaming the parts field, or adding a separate skill type instead of reusing MonsterData. Either one would reach into other classes and could affect serialized fields. The task is readability inside this file, so a private rename is enough and carries little risk. The methods are private static, so nothing outside this file can call them. Still, a search for any reflective or string-based reference to the old names is worth doing.

The bodies stay exactly as they are, so the edge cases remain and have to be kept. Creating skills returns null when tileIndices is null. Removing from a one-entry or null list returns null, not a zero-length array. In the pet remove loop, parts is trimmed before tileIndices, so index i still matches between the two arrays. Appending to null gives a length-1 array. I must not change argument order or return handling at any call site. These are the two pet.parts assignments in the parsing code, the two append sites, and the two remove sites.

The compiler catches any missed call site, because the old names will no longer exist. If there are tests around save loading, they should still confirm a few things. A pet row with tileIndices ends up with one MonsterData per id. Adding a skill grows the list by one, and adding to an empty list gives one entry. Removing the only skill leaves the list null. Removing a middle skill keeps the remaining entries in order.